When a user taps an installed game in the game list dialog, the video stream is stopped and the app is marked as "in game" before the game activity has actually launched. If the launch fails, the stream stays stopped with no feedback. The stream should stop only when the game really starts, and a failed launch should tell the user.

Right now, in the installed-package branch, the click handler fires DataChangeNotification with ISSUE_GAME_STOP_VIDEO_STREAM before it builds the Intent. It also sets GameListDialog.isGameing = true before calling context.startActivity. Building the intent or starting the activity can throw. One case is UserUtils.getUserInfo().data.nickName failing; another is a bad class name in detailInfo.activity, which probably surfaces as an ActivityNotFoundException. When that happens the catch only prints the stack trace. By then the video stream has already been told to stop, and if startActivity is what threw, the in-game flag is stuck at true, so the room is left broken and the user gets no hint of what went wrong.

I'll move both side effects after startActivity inside the try, so they run only if the launch succeeds. I'll also show a toast, "游戏启动失败", from the catch. Keeping the notification outside the try and undoing it on failure would be messier. A test should check that a failed startActivity leaves isGameing false, sends no stop-stream notification, and shows the toast.